The two real-name social adapters, the feed adapter and the "my dynamic" adapter, should convert a post's VIP value into the string that getVipDrawable expects in the same way, using the value's own string form, so the VIP badge is chosen the same way in both lists.

Right now bindView wraps getVip() from SocialEnterBean in String.valueOf before passing it to getVipDrawable. SocialMyDynamicItem_RealNameAdapter does the same. I want both to call toString() on the returned value instead. That only compiles if getVip() returns an object rather than a primitive. Other files are changing too, so the bean's vip accessor probably returns a boxed or string type, and I still need to confirm that. Calling toString() directly reads as "use this value's own text", which matches what getVipDrawable parses. I keep the rest of the binding (praise, company, job, date handling) exactly as it is.

The edge case that matters is a null vip. String.valueOf quietly passes the text "null" on, while toString() throws. Before relying on this I need to check that the bean always fills vip, or handle null explicitly. A test should bind an item for each VIP level and check the expected drawable, and should also bind one with no VIP value.